In the problem-feedback screen, the field that holds the logged-in user's session data is named just `v`. That single letter tells a reader nothing. It is easy to mix up with the many `View`-typed fields and locals in the same class, and it makes the request-building code in `getdata` hard to scan. Please give the field a descriptive name that makes clear it holds the current user's session variables, and use it wherever the field is referenced. Runtime behavior must not change: the same requests go out with the same cookie prefix, auth and salt key values.

The activity keeps a `Variables` field called `v`. It is assigned in `setView` from `PublicModel.getUserEntity(this)` and read in `getdata`. There it supplies `getCookiepre()`, `getAuth()` and `getSaltkey()` to the three request URLs: bug_config, bug_type and the paged bug_list, which also gets `fid` appended when `knowledgeid` is nonzero. The field sits next to members like `view1` and layout fields. In Android code a bare `v` also commonly names a `View` parameter, for example in click handlers, which this class probably has given it implements listener interfaces. That makes `v.getAuth()` misleading to read and easy to shadow by accident.

I'm renaming the field to `userVariables`. The name says it holds the user entity's session variables and won't collide with view-related names. A rename is the smallest fix. I could cache the three strings in separate fields, or pull the shared query suffix into a helper, but either would change structure and timing. The values are read fresh on each `getdata` call, and I want to keep that. Pure renaming keeps every URL byte-identical.

The important edge case is shadowing. If any method in the class has a parameter or local named `v`, for example `onClick(View v)`, then a reference to the field inside it would already have been resolving to the local. I need to check that the field is only used at the sites I change: the declaration, the assignment in `setView`, and the uses in `getdata`. I also need to confirm that no remaining `v.` call on a `View` gets renamed by mistake. The field has no explicit access modifier, so it is package-private. Other classes in the package could reference it, and that still needs a look, though the change is expected to be confined to this file.

For verification, a test or manual check should capture the three URLs built in `getdata` for a known user entity. It should confirm they are unchanged, with the `fid` suffix present only when `knowledgeid` is nonzero. It should also confirm the field is populated in `setView` before `getdata` runs.